The ad-log reporting path reads as though it deals with ad caching and retries, but it does neither. It skips page types that should not be counted, uses a threshold that is both the upload trigger and the batch size, and runs a hook after a successful ecpm upload. The misleading names make this code hard to review and easy to misuse. The controller contract and its callers should be renamed so each method says what it really does. Behaviour must stay the same.

Today AdLogReporter, inside its IO block, returns early when AdManager.hasCache(info.pgType) is true. It then compares userAdLogDao.countLogs() against AdManager.getRetryCount() to decide whether to upload. It uses the same value as the selectLogs batch size, and it calls AdManager.clearCache() after the server answers code "0". In SplashAdConfig these map to UserLevelManager.isUncountPgType, UserLevelManager.countNum and UserLevelManager.saveGtcId. None of that is about a cache or a retry. hasCache is even passed a page type, while its parameter is named placementId.

I could just rewrite the comments in AdLogReporter, but the confusion sits in the AdController interface and in AdManager's pass-throughs. So I'm renaming across all of them: isUncountedPgType(pgType), getEcpmReportBatchSize(), and onEcpmReportUploaded(). This touches the interface and its KDoc, AdManager, SplashAdConfig, NoOpAdController and the reporter. I also need to update the reporter's comments and the NoOp doc, which currently says "cached" and explains the fixed 5 by load doing nothing.

This is a pure rename. The early return, the >= comparison, the batch size passed to selectLogs, and the hook firing only before the delete loop on code "0" must all stay as they are. Any other AdController implementations, or other callers of the old names, still need a look so the build doesn't break. A test should check three things. An uncounted page type inserts nothing. An upload is triggered once the count reaches the batch size. The hook and deletes run only on a successful "0" response.